Upgrading a member's package from the upgrade screen sends no wallet indication, so the server cannot tell which wallet should pay for the plan. The upgrade should always be charged to the member's e-pin wallet, so balances and reports come out right.

When the user confirms an upgrade, the screen shows the loader and calls UpgradeMOneyfyUser. It passes the composed key header, the stored password, the typed user id, an empty string and selectedPlanId. That empty fourth argument is the wallet selector, and with it blank the backend probably either rejects the upgrade or picks a wallet we did not intend. Elsewhere in the app "E" marks the e-pin wallet, as in the kind of e-pin top-up requests, while "P" marks payout. So I will send "E" here.

I am hardcoding "E" rather than adding a wallet chooser, because this screen offers no choice of wallet and upgrades are meant to be paid from e-pin. The other arguments and the response handling stay as they are. I still need to check the server contract for this field, in case the backend expects a different code. A test should sign a member in, run an upgrade, and confirm that the recorded request carries "E". It should also check that the charge probably lands on the e-pin balance and not on the payout balance.